When the HTTP proxy answers our tunnel request with an authentication challenge, the proxy tunnel handler resends the request with credentials but then waits on the network thread for that write. This can stall or break the connection. The retry should not block, and write failures should still be reported.

In `NettyHttpConnectTunnelProxy`, the response branch that reads `Proxy-Authenticate` builds `authReq` and adds `Host` and `Proxy-Authorization`. It then calls `ctx.writeAndFlush(authReq).sync()`. That code runs inside the handler's read path on the channel's event loop. Calling `sync()` there means the I/O thread waits for a write that it must complete itself. Netty either rejects this with a blocking-operation error or the thread hangs, and every other channel on that loop stalls with it. The `OK` branch that follows only works if the event loop is free to keep going.

The fix is to drop the wait and attach `ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE`. `sync()` used to rethrow write errors, and the listener keeps those failures visible by passing them to `exceptionCaught`. I prefer this over `CLOSE_ON_FAILURE`, because the existing exception handling then decides how to tear the connection down.

A test using an embedded channel should answer the request with a challenge. It should check three things: the request goes out again with `Proxy-Authorization`, the read returns without blocking, and a failed write reaches `exceptionCaught`.